The effects and filter toolbar observers push events into their LiveData streams through an unclear single-letter method, `l`, instead of the standard setter. That makes the emission sites hard to read and reason about. They should use the normal, recognisable LiveData update call.

On the positive and negative toolbar paths, BottomToolbarStateObserver resets the slider by calling `l(FilterEvent.Reset.instance)` on `sliderCommands()`. Right next to that, it uses `setValue` on `currentScreen()` and `selection()`. The name `l` tells a reader nothing. It is probably the same synchronous setter under an unclear name, but I still need to confirm that it is not a posting variant before I swap it. The same pattern appears in FilterToolbarObserver, FilterObserver and ActionObserver, across panel state, action streams and slider events. I am changing them all together so the emission style is uniform.

Using `setValue` keeps the dispatch synchronous and in the same order as the surrounding updates. The slider reset should still reach observers before the screen switches to ADJUST. `postValue` would break that ordering, so I am not using it. `setValue` does require the main thread, so these callbacks must stay on it. A test should check that after PositiveAction, `sliderCommands()` holds Reset, `selected` is null, and `changedKeys` is empty.